Submitting a refund request leaves the user stuck on the refund screen with the form unchanged, so it looks as if nothing happened. The same is true of the renewal and return-by-mail/return-by-store screens. After a successful submit, the server's message should appear and the screen should close. The refund request should also tell the server which order it is for. Picked photos should show up properly in the image grid.

Today the `succeed` callback for the refund submission in RefundsActivity is empty, so a successful submit gives no sign at all. The user is left on a form that looks untouched and may submit again. The request params carry type, reason, total, explains, imgs and goodsType, but no `ordernumber`, even though the screen already holds it in `hashMap`. The server has probably needed it to tie the refund to an order. The grid adapter also passes `localMedia.getPath()` straight to Picasso as a string. A bare file path is probably not read as a local file reference, so thumbnails stay on the placeholder. Wrapping it in a `File` sends Picasso down its file-loading path.

For success I'll toast the response's `info`, as the failure handling these screens already use does, then `finish()`. The renewal, return-by-mail and return-by-stores activities get the same change, and the balance-payment branch in the payment dialog toasts and dismisses in the same way. A test should check that a successful response shows `info` and closes the activity. It should check that a failed one keeps the screen open. It should also confirm that `ordernumber` is among the posted params.